BatteryService calls a static helper on ReceiverRegistrar whose name reads like the ordinary instance method, though it is a separate default-filling entry point. This makes the registration code easy to misread. The helper's name should say that it fills in defaults, with no change in behaviour.

In the plain-start branch, BatteryService registers lowBatteryReceiver for ACTION_BATTERY_LOW and okBatteryReceiver for ACTION_BATTERY_OKAY. It does this through a static registerReceiverCompat on ReceiverRegistrar. The call passes the shared ReceiverRegistrar.instance as its first argument, then false, 8 and null. The trailing 8 and null are probably a mask of omitted parameters plus a placeholder. So this static form is a default-argument wrapper around the real method, not the method itself, and the shared name hides that. The neighbouring work already renames unclear names to readable ones, such as onResume, requireContext and GoogleMap. I am giving this helper a name that marks it as the defaults variant.

I leave the arguments exactly as they are, because only the name is the problem. The declaration in ReceiverRegistrar and any other callers of the static helper still need a look so they are renamed together. The instance method keeps its name. A test should confirm that a plain start still registers both receivers with the same two filters, and that the foreground notification still starts.